The camera control screen shows neither the battery level nor the current resolution when it opens. The battery icon never updates, and the resolution label stays empty until some later change. Users should see both at once, and a test should check them.

Today CamControlActivity's onBatteryChange is an empty body, so battery events from the camera are ignored and the battery widget in the layout never changes. The resolution TextView is looked up, but nothing asks the camera for its current resolution when the screen starts. It is probably only filled when a change event arrives. SJCamera.syncCameraResolutionChange already posts the current resolution through the handler. It is protected, so I make it public and call it right after the mode and recording sync, which follow starting the event listener. This reuses the existing path rather than duplicating its lookup in the activity. I keep a CamBatteryWidget field and forward the level to setBatteryLevel.

In CamControlActivityTest, I assert that tv_resolution reads "1080P" at start. Battery updates arrive asynchronously, so I wait until the iv_battery drawable was created from R.mipmap.ic_battery_3. That pins down that the fake camera's level maps to that icon.